The recommended‑TA list fragment on the home page is hard to read and maintain. Its lifecycle hooks, event‑bus registration, adapter calls and context lookups all go through short, unclear names such as l(), e(), w() and c.a.a.c_2.a(). Its dp helper comes from a picker widget package. I want it written against the standard Android fragment lifecycle, the normal event‑bus API, the adapter's named methods and the shared density utility, matching the other screens now being cleaned up. Behaviour should stay the same: share events still update the subscribe state of the right item.

Right now the fragment registers itself in an override called e(). That override first asks c.a.a.c_2.a().b(this) whether it is already registered and, if not, calls a(this). In w() it calls c(this). The header click and the divider height both get the context through l(). The share handler walks adapter.getDataList(), writes back with adapter.a(index, object), and refreshes with adapter.e(). None of this says what it does, so the goal is to say it with real names. From how they are used, these probably map to onStart, onDestroy, getActivity(), EventBus.getDefault() with isRegistered, register and unregister, and, on the adapter, getData, setData and notifyDataSetChanged. I still need to confirm each mapping against the base class and the adapter before renaming anything.

I am only renaming and keeping the structure. The isRegistered guard has to stay in onStart because onStart can run more than once while the fragment lives, and a second register call would fail. The dp helper moves from the picker package to DensityUtils in the common util package, which IndexFragment is switching to as well. The 9dp header threshold stays the same.

In onEvent, index counts every entry, including ones that are not TaItemData, so that it lines up with adapter positions. That only holds if getData returns the same backing list the adapter binds from, which I need to check. The write‑back happens inside the instanceof TaItemData branch, so casting to TaItemData for setData is sound. The extra notifyDataSetChanged stays limited to TATAHAO shares, and the comparison of the Ta id as a string does not change.

The same cleanup is under way in IndexFragment, MineFragment and FavoriteActivity: getActivity() and getContext() instead of l() and k(), EventBus instead of c_2, and getData and setNewData on adapters. The base fragment probably has to expose the standard lifecycle methods for these overrides to compile, and that still needs a look. A test should check three things. A ShareParams event flips isSubscribe on the matching item and writes it back at the adapter position that matches. Calling onStart repeatedly registers only once. onDestroy unregisters the fragment.